In the slice-dice screen, the loop that reads the task row from the money-manager cursor stores its columns in variables whose names do not say what those columns hold. Names like "main title", "rotator" and "refer" make the code hard to follow and invite someone to credit the wrong value. The names should describe each column and agree with the other task screens.

Inside the `while (mCursorMoneyManager.moveToNext())` loop, the code reads columns 1 to 11 by position into `mMainTitle`, `mAllMainCoin`, `mRotatorTitle`, `mAllRotatorCoin`, `mSliceDice`, `mAllSliceDice`, `mFrom`, `mCoin`, `mReferTitle`, `mAllReferCoin` and `mStatus`. The other task screens read the same row layout. I am renaming them there to daily checking, banner ads click, big ads click, slice dice and task view, each a title and coin pair. Against that layout, the names here are simply wrong: column 5 is called `mSliceDice` but is probably the big-ads title. Columns 7 and 8 are probably this screen's own entry, which is already named `mFrom` and `mCoin`.

I only rename the variables. Each getter keeps its column position and type, so the values read do not change. I keep `mFrom`, `mCoin` and `mStatus` because the later code in the loop probably uses them. I could switch to `getColumnIndex`, but that is more than this task needs. Before renaming I have to check the rest of the loop and the method for any use of the old names, so that none is left dangling. The thing to pin down is that the build still compiles and that a slice-dice reward still credits the coin and title from columns 8 and 7.